The view-binding classes and several custom row views look up their child views through `com.norladex.communityPlus.R.ViewIds` and import that nested class directly. Resource IDs declared in layouts live under `R.id`, which is the standard place Android puts them. These references need to point at `R.id` so that `TuitionFormBinding` and the other bindings and rows resolve their IDs from the ordinary generated resource class. Each binding should keep its behaviour: look up the same views in the same order and report the first missing one by name.

Right now `TuitionFormBinding.bind` imports `com.norladex.communityPlus.R.ViewIds`. It then walks its children inside the labelled `missingId` block. The order is `nextButton`, `noticeTextView`, `rememberSchoolCodeCheckBox`, `remindUserActionTextView`, the school-code fields, `termCheckBox`, `toolbar`, and then the tuition fields. Before each lookup it assigns `id = ViewIds.something`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block the code throws and names the last `id`. Every one of those constants comes from `ViewIds`, not from `R.id`.

The cause is simply the reference path. The layout IDs are Android resource IDs, and their conventional home in the generated resource class is `R.id`. The nested `ViewIds` name doesn't match that, so I want every ID reference to go through `R.id`. It's unclear why `ViewIds` was used here, and I'm not going to work around it by keeping that import next to a new one. In this file I'll swap the import for plain `com.norladex.communityPlus.R` and qualify each constant as `R.id.name`. I could instead import `R.id` directly and keep bare names like `id.nextButton`. I'm not doing that, because `id` is already the local int variable in `bind`, and that reads confusingly.

Ordering is the edge case that matters. The comment at the top of the block says `id` always holds the ID last searched, and that each assignment has to come ahead of its lookup. I'm only changing the right-hand side of each assignment. Position and order stay as they are, so the exception still names exactly the view that's absent. The toolbar step stays the same: it's fetched as a plain `View` and passed to `ToolbarBinding.bind`. The typing notes stay untouched too. `rememberSchoolCodeCheckBox` is an `AppCompatCheckBox` and `termCheckBox` is a plain `CheckBox`. The `R.id` names have to match the `ViewIds` names exactly, for instance `selected_image_view` in the camera sticker binding keeps its underscores. The names have to match the layout XML, and the build will fail on any that don't.

The same substitution is needed elsewhere. `ItemRewardBrandListHeaderBinding`, `ToolbarTitleSelectBinding`, `ItemSettingDefaultBinding`, `ItemListBinding` and `ItemCameraStickerImageViewBinding` use fully qualified `R.ViewIds` paths, and those become `R.id`. `ItemViewStringBinding` and `PostCategoryViewBinding` import `ViewIds`, and so do the custom rows `PostTypeRow`, `TitleRow` and `PdfRow`. Their `findViewById` calls need the same treatment. Some of those files already import `R`, so replacing the `ViewIds` import with `R` leaves a duplicate import. Java accepts that, but it's untidy and worth cleaning up afterwards. There are probably more users of `ViewIds` across the project, so I'll search for the name and make sure nothing still references it.

Once every reference moves, whether `ViewIds` is still needed at all becomes a separate question. Whatever generates or defines it still needs a look, and I'm leaving that out of this change.

A test should inflate the tuition form layout and call `TuitionFormBinding.bind` on it. Every field should come back non-null, `rememberSchoolCodeCheckBox` should be an `AppCompatCheckBox`, and `toolbar` should be wrapped in a `ToolbarBinding`. A second case should remove one view, say `schoolCodeEditText`, from a test layout. It should then check that the thrown exception names that resource and not the one before or after it. That pins down the assign-then-look-up order the comment warns about. Similar small inflation tests for `TitleRow`, `PdfRow` and `PostTypeRow` should confirm that their children are found.